The menu tests keep their own helper for waiting until a screen has reached a given stage. The game tests need the same wait, because screens take no keys until their first stages have run. As a result, the game tests either race the screen or repeat the same condition inline. The wanted outcome is one shared stage-wait that every test class uses, so that key presses land only once a screen is ready.

Today the menu test class holds a static waitForStage that polls the harness until currentScreen matches and stage is at least the given value. It calls this after choosing in the groups list (screen 70, stage 1) and after choosing a group (screen 80, stage 3). The game test setup only waits for screen 80 before it presses FIRE. That is probably racy, because a screen ignores keys until its first stages have run. The game tests also copy out the "screen 90 and stage > 2" condition in several places.

I'll move waitForStage into the harness, next to waitForScreen, with a comment saying why it exists. The menu tests will call GameHarness.waitForStage at the two points where they used their own copy. The condition stays the same, stage at or above the target, so the menu tests keep their current behaviour. Keeping a private copy in each test class would let the two drift apart. The game tests then switch their screen-80 wait to stage 3 and fold their repeated screen-90 condition into one local helper. No new test is needed here. The existing menu sequences should pass unchanged and confirm that the shared helper behaves like the old one.